The log-out test taps the overview toolbar's account button blindly. It would still pass if the button were hidden, had zero width, had no icon, or had no "Account" label beside it. The test should prove a real user can actually see and reach the button before tapping it.

Today logOutForgetsTheUserAndReturnsToTheSplash finds R.id.overview_toolbar_account and calls performClick straight away. performClick works on a view whatever its visibility or layout, so the test only checks that a click handler exists. A broken toolbar layout (the button collapsed, its icon missing, or the caption dropped) would go unnoticed. Other job tests are getting the same kind of visibility checks, such as the brightness levels and the inbox tabs, so this should match them.

Before the click I'll cast the view to ImageView and assert three things: isShown, a width above zero, and a non-null drawable. I'll also check that the parent contains a view reading "Account", using AppHost.viewWithText on button.getParent(). That assumes the label sits as a sibling in the same container, which probably needs a look in the layout. The flow after the click stays the same.